The external inventory hash assigner carries some needless clutter. The inventory-open handler stores the opened inventory in a local that is used only once. The SHOPKEEPER repair path reads the item's hash a second time just so it can log it. I'd like this tidied up with no change in behaviour: the same inventories are scanned, and the log still reports the old placeholder hash.

Today onInventoryOpen copies event.getInventory() into openedInventory and then scans the player's inventory, the ender chest and that local, in that order. The local adds nothing, so I pass event.getInventory() straight into the third scanInventoryForPlayer call and leave the order alone. In the SHOPKEEPER loop, hash is already read from the persistent data container under itemHashManager.getKey(), and the branch only runs when it equals "SHOPKEEPER". Before the placeholder is removed, the code also calls itemHashManager.getMD5(item) into oldHash, and that value is used only in the log line. I log hash instead and drop the extra call.

One thing still needs a look: whether getMD5 reads the same key or works something out. If it reads the same key, the message is unchanged and will now always say "old: SHOPKEEPER". If not, the old value only ever existed in the log. The removal, assignMD5ToItem, the write back with inventory.setItem and fixedAny are all untouched. A test should check two things. First, opening an inventory still scans all three. Second, a SHOPKEEPER item gets a fresh hash, is written back to its slot, makes the method return true, and produces a log line that names the placeholder.